The app's bundled sample images never show up in the media browser, so a user without media of their own has nothing to try the editor with. The samples should appear as their own album, and picking one should add it to the scene as a working media layer.

A sample is identified only by a "sample:<id>?w=…&h=…" uri that createSampleInfo builds. No content resolver can open that scheme, so anything that reads the media through ContextProvider fails on it. What I need is one place that turns such a uri into the bundled asset file under "samplemedia". Only uris that match an entry in sampleMediaInfos count. The extension is unknown, so I look it up by listing the assets and matching the part of the name before the last dot against the entity id. Anything else returns null, and callers then fall back to the resolver.

Around this, ContextProvider's open methods should check for the asset first. MediaListUtil appends the samples as a "samplemedia" bucket and drops them from the timeline, since they have no date. MediaInfoCollector reports a sample at the size it was offered at instead of probing it. A test should pick "Sky (16:9)" through the browser and check that the layer keeps the sample uri and is not marked missing.